The table layout classes (row, body, table and cell) are full of bare numbers. Layout results are returned as 0, 1, 4, 10 or 12, rendering state is set to 0 or 1, break types are switched on 1 to 4, keep values are 0 or -1, and the stacking direction is 0. Nobody can tell what these mean without looking up the status and property definitions, and they could silently drift from them. Please make these classes express such values by their meaning, using the project's existing vocabulary. Layout behaviour and output must not change at all.

Right now FOTableRow.doLayout starts current_row_status at 0 and returns createResultStatus((byte) 0, null) when the row has already finished. It returns (byte) 1 when the height is negative or a fixed row height does not fit. It compares cell and break statuses against 0 and marks the row finished with setRenderingStatus((byte) 1). getBreakBeforeStatus and getBreakAfterStatus switch on 1 to 4 and return 4, 10, 6, 6 and 5, 11, 7, 7. setKeepTogether writes 0 and -1. FOTableBody, FOTable and FOTableCell follow the same pattern, and the cell also tests for 12 to spot the deferred-layout case. Each number has to match a definition somewhere else, and nothing in the code says which one.

The meanings already exist as named values on Status and on the FO base classes. Zero is ST_OK and one is ST_AREAEXAUSTED. The break results are ST_BREAK_PAGE_BEFORE, ST_BREAK_COLUMN_BEFORE, ST_BREAK_EVENPAGE_BEFORE and their _AFTER counterparts, and twelve is ST_CHUNK_END. The rendering flags are RDR_FINISHED and RDR_NOTFINISHED. The break types are BREAK_AUTO, BREAK_PAGE, BREAK_COLUMN, BREAK_EVEN_PAGE and BREAK_ODD_PAGE, the keep values are KEEP_AUTO and KEEP_ALWAYS, and the inline direction is INLINEDIR. I will check that each constant really holds the number it replaces, because a single mismatch would change layout quietly. I am reusing these names and not adding local constants per class. Local copies would just create a second place for the same values to drift.

This change must be purely a readability change, so each substitution has to keep its value. The break-type switches need care. BREAK_ODD_PAGE currently maps to the same results as BREAK_EVEN_PAGE (6 before, 7 after), so the named form has to say ST_BREAK_EVENPAGE_BEFORE and ST_BREAK_EVENPAGE_AFTER for the odd case too. Writing that out makes the mapping visible, and it looks questionable. Whether an odd-page break should produce a separate status needs its own look, and I will not change it here. The switch labels also have to be compile-time constants, so the break constants must be static final bytes or the case labels will not compile. Assignments to the byte fields mBeforeBreak and the keep fields need the constants typed as byte so no cast is needed.

I also need to keep meanings apart that share a value. RDR_NOTFINISHED, ST_OK, BREAK_AUTO, KEEP_AUTO and INLINEDIR are all zero. So I have to pick by context. The argument to updateRectangle is a direction, so it becomes INLINEDIR, which is also what FOTableCell sets mStackDir to. What a break-before reset stores in mBeforeBreak is a break type, so it becomes BREAK_AUTO. The argument to setRenderingStatus is a rendering flag, so it becomes RDR_NOTFINISHED or RDR_FINISHED. The comments that speak of "status 1" and "status 0" can stay, since they still describe the same values.

The other table classes get the same treatment so they agree with each other. FOTableBody and FOTable also assign createResultStatus to a local only to return it, and I will return the call directly. FOTableBody's getKeepWithLine, getKeepWithColumn and getKeepWithPage return KEEP_AUTO. FOTableCell.doLayout has an unused numChildren local that can go. The cell's checks for ST_CHUNK_END must stay equality tests, because that status tells the cell to return early from a deferred layout.

Since behaviour must be identical, the test to pin down is regression output. Laying out documents with tables that use break-before and break-after of each kind, keep-together="always", fixed row heights taller than the space left, and row-spanning cells should give the same areas and page breaks as before. A small unit check that getBreakBeforeStatus and getBreakAfterStatus return the same values for each break type, including the odd-page case, would lock the mapping in place.